The completion callback interface in the ParFieldsExpression package is named ChewaSymbolsDependency_2. That is the same simple name as the request class in the EulerProductPredicates package, and call sites such as TelsaVioPushManager use both side by side. This makes the code hard to read and forces long fully qualified names. The callback interface should have a name that says what it does. Every place that implements or accepts it should compile against that name, and runtime behaviour should not change.

Right now TelsaVioPushManager imports the ParFieldsExpression callback interface as ChewaSymbolsDependency_2. It then has to spell out com.telsavio.telsavio.EulerProductPredicates.ChewaSymbolsDependency_2 in full to reach the request singleton through DestGatherRecovery(). Both types have the same simple name, so a reader cannot tell at a glance which one is meant. The interface has a single method, KiloTaggingCoalescing, which takes a SizeSwahiliIncorrect_2 task. Its doc comment says it receives the finished task whether or not it succeeded, so it is plainly a completion listener. I'll rename the interface to CompletionListener and leave the request class alone. The request class is referenced by fully qualified name in several places, and renaming it would widen the change for no real gain.

The rename has to happen everywhere at once or the build breaks. That covers the interface declaration itself, the listener parameters of IoEnabledExposures, PickSpecialBaselines and notifyFailure in the request class, ResponseHandler.parseResponse and notifyListener, CompletionDispatcher, and the anonymous listeners in KiloTaggingCoalescing_2 and in this file's creatives fetch. The method name and its signature stay exactly as they are, so no anonymous class body changes. I still need to search the project for any other implementers I haven't covered. A clean compile plus the existing creatives-loading path is the real test. A small check that the push fetch still clears the loading flag on callback would pin the behaviour down.